When the gallery is opened offline after an online visit, the video tab can show an older cached list instead of what that visit just loaded. Offline users should see the most recent albums and videos they already fetched, not a stale earlier answer.

Right now, VideoFragment turns the fetched videos into a JSON string and saves a new GalleryJsonArrayVideoString each time. It never clears the earlier ones, so cached rows pile up. The offline read probably picks up an older row first, such as an empty list from a previous launch. The fix I want is to call GalleryJsonArrayVideoString.deleteGalleryJSON() right before the save, so only one cached answer exists. I still need to confirm that this helper exists and that the photo side already clears its cache the same way. I could instead make the reader choose the newest row, but that leaves old rows growing and every reader would have to know the rule.

The delete sits inside the try, after videoArray is built. If parsing fails before that point, the old cache stays in place rather than being wiped. The test in GalleryTest should first save an empty "[]" answer for both photos and videos. It should then do an online visit and check that offline the tabs show "Health camp 2016" and "Health camp", not the seeded empty lists.